The keyboard preview test screen no longer builds. The utility classes it uses (CustomTextView, ShivaUtil) and the banner ad helper have moved to new packages. The banner helper's entry point now also expects an explicit banner size and an extra flag. The preview screen should compile against the reorganised packages and keep showing the same small banner in its card as the other settings and theme screens do.

Right now the preview activity imports CustomTextView and ShivaUtil from keyboard.Activity.utilClass and AllBannerAd from keyboard.adapter. In onCreate it calls visibleSmallKeyBanner with the activity, the admobBanner frame, the cardBAnner layout and a single false. Those classes now live under utilClass and mymobadall. The helper's signature has changed to take a BannerSize from myyandex plus two booleans. The old imports and the four-argument call therefore no longer resolve.

I'll fix this the same way as SettingActivity, ThemeActivity and CustomActivity. I repoint the imports and pass BannerSize.AUTO with false, false. AUTO is the choice that most likely matches the old implicit sizing. Keeping both flags false keeps the behaviour the single false had before, although I should check what the new second flag means. The rest of the screen stays as it is: the title resource, the forced keyboard show through InputMethodManager, and the toggle in onPause. The MagicTextView and MainActivity imports are unaffected. To verify, the project must compile, and opening the preview screen should still show the small banner in the card without crashing.